The notification receiver decides what to post by comparing the incoming request code against the bare integers 0, 1 and 2, with only a comment saying which is focus and which is break. Senders and tests repeat those same numbers. The codes should be named in one shared place so the receivers, senders and tests cannot drift apart and a reader can see what each value means.

Right now showEachTypeNotification launches the message sequence when notificationRequestCode is 0 or 1. It first cancels any running notificationJob so the new sequence replaces the old one. A code of 2 posts the single test notice. messageList then picks the focus messages only for 0 and the break messages for anything else. The meaning of each number lives only in comments like "0 is to focus session / 1 is to break session". The older receiver has the same checks, and the test sends a literal 2 as "request_code". If one site changes its number and another does not, the break and focus texts could quietly swap, or the test notice could stop firing.

I'll compare against the request codes of a NotificationType enum with FOCUS_TIMER, BREAK_TIMER and TEST. A set of loose constants would be possible, but an enum groups the three cases and gives each a readable name. The values must stay 0, 1 and 2, because pending intents already scheduled carry those integers. Behavior is otherwise unchanged: any non-focus code still gets break messages. The other receiver gets the same substitution. The places that schedule alarms with these codes probably need a look too. The test should send NotificationType.TEST.requestCode and assert that exactly one notice with notice_test_1 is posted.